When the violation-handling screen is recreated by the system (rotation, for example), the tabs stop behaving. The previously shown tab's list can appear twice, stacked on top of itself, instead of once, and the restored content may not come back cleanly. After recreation, the user should see exactly one tab page, the one they were on, with its rows loaded. This matters because rotating the phone is routine, and a duplicated or broken list makes the screen unusable.

Today the activity keeps its three tab fragments in the fields deallllegaFragment1, deallllegaFragment2 and deallllegaFragment3. On a tab switch it checks whether the field is null. If it is, it builds a new DeallllegaFragment and adds it to R.id.content with no tag. Otherwise it shows the existing instance and sets mCurrent. After recreation the FragmentManager restores the fragments it already had, but the new activity instance starts with null fields. The next tab selection therefore adds a second fragment over the restored one, and two DeallllegaFragments end up visible in the same container.

The fix I want is to reconnect the fields to the restored instances. I will add each fragment with a tag equal to its state string ("0", "1", "3") and look those tags up through findFragmentByTag right after getting the fragment manager. Another option is to drop or remove everything the system restores and start fresh. That throws away the restored fragments and their views for no benefit, so reusing them is better. The lookup must happen before the radio group's initial selection runs, or the null check still fires. I still need to confirm that the hide logic around mCurrent handles a restored fragment that is not current.

This only works if the system can actually rebuild the fragment. DeallllegaFragment needs a public no-argument constructor and must keep its state in the arguments bundle. In createView it takes the user from the application when state is null. The list callback also has to run after mList is updated, so a recreated fragment binds real rows. A test should recreate the activity while it is on a tab and assert that exactly one non-hidden DeallllegaFragment exists, then check that its recycler view loads rows.